A member who buys VIP from the Me tab while the main screen stays open still gets the "not a VIP" dialog when tapping chat on Encounter. The chat button should respect the membership bought in the same session, without restarting the app.

Today initView reads context through getContext() and userBean once, through SqlUtil.getUser(). The comment says userBean is refreshed only after a VIP upgrade result, so that refresh probably covers only upgrades started from this fragment. The chat button's click handler passes userBean's getEnddate() and getVipenddate() to Tool.isVip and shows the non-VIP dialog when the result is 0. When the membership is bought on the Mine tab of the same Main, the stored user is updated, but the fragment still holds its stale copy and keeps saying the user is not a VIP.

I could hook a refresh into onResume or some notification from the purchase screen. Switching tabs inside Main may not trigger either, so I'll read SqlUtil.getUser() again right in the chat click before the isVip check, and update the initView comment to match. The handler's comment already says userBean must be non-null there, and a fresh read keeps that assumption, so the null case still needs a look. The test should keep Main open on Encounter, buy VIP through the Mine tab, return to Encounter, tap chat_btn, and assert that no dialog appears and that ChatActivity opens with the top card's tim identifier. That needs a buyVip variant in the test steps that works from an already-open Main.